The summary screen reached from the results menu is implemented under a high-score name, even though it shows a run summary. That misleads anyone reading or extending it. The class should be named for what it shows, and tab navigation and the results menu should keep working unchanged.

Today, when the static check NavigableScreen.getHeight() is true, goPrevious and goNext in PointerScreen cast currentState to HighScoreScreen. They then take its current tab and remove or add a listener taken from the peeked next or previous tab, and step the screen's tab. ResultsMenuScreen builds a HighScoreScreen for summaryItem, hands it to a SettingsScreen container through setTrack, and transitions to both. Once the summary type takes its new name as SummaryView, these casts must point at it. Otherwise the code fails to compile, or a stale cast throws at runtime as soon as the user moves between tabs.

I could introduce a shared tabbed-screen interface instead of a concrete cast. But both methods only ever deal with this one summary type, so retargeting the cast keeps the change a pure rename. I keep the listener and tab calls exactly as they are, with no change in behaviour. Every other reference to HighScoreScreen still needs a look and an update too. A test should open the summary from the results menu, call goNext and goPrevious, and confirm the tabs switch without a cast failure. It should also confirm nothing happens when getHeight() is false.